The study-notes screens in the Beijing e-branch module can no longer resolve `NewStudyNotesReply`. The entity now lives under the `com.pelvolin.lighthouse10` package root, not `com.pelvolin.lighthouse`. Every place that uses the reply type needs to point at its new location so the module compiles again.

This file imports `NewStudyNotesReply` from `com.pelvolin.lighthouse.beijing.http.entity` and drives a `ZRecyclerView` whose adapter, `BJEBranchOrgStudyHeartAdapter`, is typed on `NewStudyNotesReply.DataBean`. The entity classes are being moved to a `lighthouse10` package root, so the old import no longer resolves. The fix is to import from `com.pelvolin.lighthouse10.beijing.http.entity`. Only the package changes: `BJUserMgr`, `BJHttpUrl`, the push-success event and `HttpHeaderUtil` keep their `com.pelvolin.lighthouse` paths.

The adapter has to switch to the same `lighthouse10` import. Otherwise the list this fragment hands it would be a different `DataBean` type and would not compile. The newebranch fragment and `NewBrisaNixOrgStudyHeartAdapter` need the same change for their `newebranch` copy of the entity. Any remaining user of the old path probably still needs a search. A successful build, plus the notes list still parsing and showing replies, covers this.